Cached command results are keyed only by host and command line, so running the same command as a different user can return another user's cached output. Results should be cached separately per user, because output often depends on who runs the command.

In executeCommand, cacheKey is built from the host (as "host:" when one is given) and the joined command line. The asUser argument is ignored in the key. When a result is still fresh, based on the hpia.cache_expiration system property, a call for one user can therefore be answered with what was cached for another user or for no user. The fix is to put the user into the key as a "user@" prefix ahead of the host part. A null asUser adds nothing, so keys for calls without a user stay exactly as they are today.

removeFromCache takes a raw key, so callers that drop entries for user-specific runs must now build the key with the "user@" prefix. I'll update its javadoc to say so. Callers that invalidate entries probably need a look. A test should run the same command as two different users within the expiration window and check that the second result is not the first user's cached one.